When the server rejects a message approval and sends a Retry-After header, the retry loop reads the header's seconds value as milliseconds. A "200" header makes it wait about 210 ms instead of 200 seconds. The retry should honor the server's requested wait in seconds.

In approveMessageFlow, when the call fails with an HTTP exception, the code reads Retry-After from the response headers. If the value is non-empty, it sets delayMillis to the parsed number plus 10, never below retryDelayMillis. That treats the header's seconds as milliseconds, so a server asking for 200 seconds gets retried after roughly 210 ms. For small headers the base delay usually wins and the header is effectively ignored. A value that fails to parse falls into the NumberFormatException catch and keeps the backoff delay, which is fine.

The smallest fix is to multiply by 1000 before adding the 10 ms pad and keep the coerceAtLeast floor, then update the comment so "200" gives 200010. I'm not handling the HTTP-date form of Retry-After here; it will still throw NumberFormatException and fall back to the base delay. Overflow from absurd header values is probably not worth guarding against. A test should check that "200" yields a 200010 ms delay, that a tiny value still respects retryDelayMillis, and that garbage keeps the backoff delay.